When the category detail screen is rotated, it is rebuilt with the tabs the system restored. Today nothing confirms that the rebuilt screen still works. The selected tab's list may not show again, the other tabs may never fill, and a crash on a background thread could end the app. A search that finds nothing should also empty the results list instead of leaving the previous hits on screen. Both are everyday paths. Rotating a phone or mistyping a keyword must not crash the app or show stale results, so both need coverage.

The browse test opens the detail screen from the main tab's "英文儿歌" entry. It checks the "儿歌" title, that the tab view's pager sits on item 1, and that the list shows "ABC字母歌". Then it stops. It builds the activity with Robolectric and keeps only the activity, so there is no controller left to call recreate on. I will hold on to the ActivityController and read the activity from it, so the same screen can be recreated as it would be after a rotation.

After recreation, the fragments the system restored come back alongside any the activity makes again. A likely failure is a loader or callback on a worker thread that touches a restored fragment which was never bound properly. That would throw off the main thread, where the test would never see it. So while the screen is recreated, I will install a default uncaught-exception handler that gathers throwables into a list. I restore it to null in a finally block, so later tests are not affected. Afterward I assert the list prints as "[]". That gives a readable failure naming the exception. On the rebuilt activity the test should check that "英文儿歌" again lists "ABC字母歌". It should also wait until the "经典儿歌" list exists in the decor view, which shows that every tab's list appears, not only the current one. Any fix this needs in the detail activity or its fragments probably belongs in other files, which still need a look.

In the search test, after the "小红帽" hit is clicked, I will type a keyword with no matches ("没有这个"), press the search button, and wait until the list's names are empty. That pins down that an empty result replaces the old adapter contents rather than being ignored.